Several ViewPager and tab-layout listener callbacks across the app use meaningless parameter names like i, v, i1 and arg0. This makes the listeners hard to read and maintain. The parameters should carry descriptive names that match what each callback actually receives.

In CouponActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The OnTabSelectListener declares onTabReselect(int i). Those bodies are empty, so nothing reads the parameters. The names probably came from an IDE-generated stub, and they hide what each value means. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the callbacks conventionally use. onTabReselect gets position.

The rename is purely local to each override. Java matches overrides on signature, not parameter names, so behaviour can't change. The same cleanup has to go into the other listeners: StorageAccountActivity, DiscoverFragment and TableMeetingAdapter. There some of the bodies do use the index, so every reference inside the body must be renamed too. The DiscoverFragment onTabSelect body, for example, reads newFlagArray and fragments by that index. A missed reference would either fail to compile or silently bind to an outer variable, so I'll check each body. No new test is needed beyond a clean build and the existing tab and pager behaviour.